The in-app update downloads the new APK to the root of external storage, where any other app can read or tamper with it. On Android 7 and later, tapping the "下载完毕" notification to install fails because a raw file URI is passed. The download should be kept in the app's own folder, and the install should work on new Android versions.

Right now UpdateService creates the temp APK with File.createTempFile in Environment.getExternalStorageDirectory(). The notification's ACTION_VIEW intent is built with Uri.fromFile. From API 24 on, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. Writing to the shared root is also a bad place for a file we later install. I'll switch the directory to getExternalFilesDir(null). For SDK_INT >= 24 I'll use FileProvider.getUriForFile with authority getPackageName() + ".update", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep Uri.fromFile. The provider still has to be declared in the manifest with a paths resource that covers the external files dir, and I need to check that the support library is a dependency.

The test should pin down two things. First, the path stored in "appVersion" starts with getExternalFilesDir(null). Second, the saved intent behind notification 1's contentIntent resolves through the content resolver to the same "placeholder apk" bytes.